When a driver confirms a pickup for a delivery that has already been picked up somewhere else (another device or session), submitting the pickup form fails, but the app leaves the driver stranded on a stale delivery list. The driver should get the message "提交失败,该单已提油". The app should then leave the current screen and land on a fresh main screen, the same as after a successful pickup, so the list reflects the order's real state. This outcome should be covered by a regression test.

The test class drives the app end to end against a test server: it launches the app and clicks a row's confirm-pickup control (tv_confirm_oil). Then it fills the dialog by picking a voucher image in uv_get_oil_one, setting a time through et_about_time and "确定", and submits with "提交". The existing tests check the success toast and the server-side deliveryStatus. Nothing yet covers the race where the same delivery is confirmed by someone else between opening the dialog and submitting. In that case the server rejects the second confirmPickUp call, and the screen the driver came from probably stays open with the old list.

I want a test that reproduces the race directly. After the dialog is filled in but before "提交", the test posts to /mall/deliveryPlan/confirmPickUp on the test server with the same bearer token. The body carries the deliveryNo and a dummy finishPickupVouchers value. That needs OkHttp's RequestBody and MediaType imports. A real request is closer to the app's behaviour than faking the server state, because it goes through the same endpoint and validation the app will hit.

The test must pin down three things. The latest toast must be exactly "提交失败,该单已提油". The activity captured after launch must be finishing or destroyed. The new top activity must be a MainActivity that is a different instance from the old one, which proves the list is rebuilt and not just resumed. That also means importing MainActivity. If the app code does not yet map this server rejection to that toast and navigation, that handling still needs a look in the pickup submission path.